The MVVM fragments in the playback screen reach their view binding through an accessor called getBinding2(). The "2" tells a reader nothing, and it reads as if a second, different binding sits beside the real one, which is confusing in code that also keeps a separate stubBinding. The accessor should be the plainly named getBinding(), and every fragment that extends BaseMvvmFragment should use that name. This includes the song title fragment, both seek bar fragments and the play control button fragment. Behaviour must stay exactly the same: same null checks, same views touched, same order.

In the song title fragment, every use of the root binding goes through getBinding2(). The layout change listener null-checks it before it sets the subtitle's max width from nearestScreenRatio and the singername_max_width dimension. initViews3 guards on it and on getViewModel(), then attaches the layout listener to the root, calls onRefresh() and applies the Chinese typeface to the subtitle. playSongInfoAnim includes it in its null guard and starts the fade-in animations on its artist and subtitle views. initViewStub pulls the ViewStub out of its mViewStub. What I need to fix is the name only. The same accessor is used the same way in MediaSeekBarFragment, MediaSeekBarFragment2 and PlayControlButtonFragment.

The accessor is probably declared on BaseMvvmFragment, so I'll rename it to getBinding() there and update every call site in one pass. If a caller is missed it fails to compile, so the compiler will find the ones I overlook. I considered a different approach: add getBinding() and keep getBinding2() as a deprecated alias. That would let callers move over bit by bit, but two names for one binding is exactly the confusion I'm trying to remove, and nothing here depends on the old name being kept. Still, I'll check whether anything outside these fragments, such as tests or other modules, calls getBinding2() before I drop it. I'll also make sure the base class doesn't already have a getBinding() with a different meaning that this rename would collide with or shadow. I'm leaving initViews3 alone even though its name has the same problem, so that this change stays a single rename.

The rename must not touch anything else. In playSongInfoAnim, initViewStub() still has to run first, because stubBinding is only assigned by the inflate listener set up there. The null guard still has to cover getViewModel(), the binding and stubBinding together, in that order. stubBinding is a different object from the root binding and keeps its name. The stub's subtitle and titleOld fade out and the live artist and subtitle fade in, with the same animations as before. Every early return when the binding is null stays where it is, including the one in the layout listener, which can fire after the view is gone. That listener's log text still says "viewModel is null" even though it checks the binding. That mismatch is out of scope here.

Because behaviour doesn't change, a build that compiles is most of the check. A test should still pin down that initViews3 returns without side effects when the binding is null, that it attaches the layout listener to the root when the binding is present, and that a layout change sets the subtitle's max width.